The screenHeight getter in RegisterActivity puts the if/else result in a local variable that has the same name as the property, then just returns it. The shadowing name and the extra step make the getter harder to read. Simplify it without changing the value it returns.

Right now the getter branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and above it gets display 0 through DisplayManagerCompat and asserts it is non-null. On older versions it fills a metrics object from windowManager.defaultDisplay and takes metrics.heightPixels. The if/else result goes into a local val called screenHeight, which shadows the property, and after a blank line that local is returned. The local adds nothing. Kotlin's if is an expression, so the getter can return it directly.

I keep the block body and put return in front of the if, instead of switching to an expression-bodied getter. That keeps the change small and leaves the comment about display 0 and the non-null assertion where it is. Both branches, the version check and the throw when display 0 is missing stay the same, so behaviour does not change. Nothing else in the file needs to change. A test only needs to confirm that screenHeight still returns the same height on both sides of the R boundary.